Tapping the search button on the search screen can crash the app. This happens when no view in the window holds focus at that moment. Searching should always hide the soft keyboard, clear old results and run the query, whatever the focus state.

The click listener clears the result adapter and hides the suggestion list. It then calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused. That can happen after a tap on a suggestion row, or when the button is clicked programmatically, as in a Robolectric test that sets the text and calls performClick. In those cases the listener throws a NullPointerException before it ever reads searchText.

I could wrap the call in a null check, but then the keyboard would not be hidden in exactly those cases. The listener already holds activity.searchText, and that field is the view the keyboard belongs to. Its window token is the same window's token and is available whenever the view is attached, so I use it. Nothing else needs to change. A test should set text on searchText, perform the button click with no focused view, and check that results appear and the word is saved to history without an exception.